The settings screen test only checks one direction: turning automatic stop off and picking 30 minutes. It never reopens the screen to confirm the choices come back. It never turns automatic stop on again or picks another length. That leaves nothing to catch the 20/30/40-minute switches drifting into a state where none or several are on, or where the stored values and the screen disagree after a restart. The test should cover the full round trip and require exactly one length to be chosen at every step.

Today the test builds MainSettingActivity, turns the auto-stop switch off and taps 30 minutes. It then checks the two shared ints, STRING_CHECKED_2 and STRING_CHECKED, are both 1. It also checks the twenty switch is off, the thirty switch is on, and thirty is disabled, probably so the chosen length cannot be unpicked. Nothing after that is verified. I don't know from this test whether the screen reads its state back correctly on a fresh launch, or whether switching to another length clears the old one and re-enables it.

I'll add a small helper that reads the three length switches in order and returns a string like "010". That gives one assertion saying exactly which length is on, and it fails loudly if two are on at once. Checking each switch separately does the same job but is noisier and easier to leave half done.

After the first part, I build a second activity. It should come up with auto-stop unchecked and "010". Storing 1 in STRING_CHECKED_2 probably means auto-stop is off. Then I tap auto-stop and the 40-minute switch and check four things:
- STRING_CHECKED_2 goes to 0.
- STRING_CHECKED goes to 2, probably the index of 40 minutes.
- The helper reads "001".
- Thirty is enabled again and forty is disabled.

Together these pin the persistence, the mutual exclusion, and the disabled-when-chosen rule in both directions. The test is renamed to say it covers off and on and keeps exactly one length.